The logger's flush can send the same pending log events more than once. Two overlapping flushes can both pick up one batch, so duplicate events reach the backend. Each queued event should be sent exactly once, whichever flush picks it up.

Right now the flush locks `mutex.mutex`, takes a snapshot of `pendingEvents`, and unlocks. The snapshot is all events when `drainAll` is set, otherwise up to 500. Then it sends that snapshot without holding the lock, so log calls can keep queuing. `take` only copies, and nothing removes those events from the queue under the lock. A second flush that starts before the first one's send finishes gets the same batch. Whatever later clears sent events, probably after the send, comes too late to stop this.

The fix is to remove the batch inside the same locked section: take the elements, then clear `subList(0, it.size)`, which drops exactly the number taken even if fewer than 500 exist. Holding the lock across the send would also stop duplicates, but it would block logging, which the comment wants to avoid. I still need to check whether any later code removes sent events from `pendingEvents`. If it does, it would now delete newer events and has to go. A failed send also loses its batch unless someone requeues it, and that needs a look. A test should run two concurrent flushes against a fake sender and assert that each event is delivered once.